Timestamps converted from GNSS week and time-of-week come out a few milliseconds off when the time-of-week is late in the week. The fractional seconds in the input should survive conversion so the resulting epoch milliseconds are exact.

Today the parser reads the time-of-week field into a float, and `calculateTimeEvents` takes a float `Tow` and multiplies it by 1000 before `Math.round`. Time-of-week runs up to hundreds of thousands of seconds, and a float has only about seven significant digits. At those magnitudes the gap between neighbouring floats is wider than a millisecond, so the millisecond part of the value is lost before the multiply. The week part and the boot-time part are longs and are not affected. Keeping the float and scaling more carefully cannot help, because the precision is already gone at `Float.parseFloat`.

So I'll parse with `Double.parseDouble` and change the parameter of `calculateTimeEvents` to double. A double keeps millisecond precision, and in fact much finer, across the whole week. As a side effect, `Math.round` on a double returns a long, which adds cleanly to the long sum. Malformed input still throws `NumberFormatException`, and the existing try block still turns that into an absent result.

For a test, I'd pin a late-week value with fractional milliseconds, for example a time-of-week just under a full week with three decimals. It should yield the exact epoch milliseconds. I'd also keep the documented example of week 1 with `Tow` 0.5.